The HTTP download module is written against a networking package whose types and methods have unclear names such as class__2, return_.abstract_, case__4 and finally__3. Nobody can tell from reading it which call is a connect timeout, which one enqueues a request, or what cancel() checks. That makes the downloader hard to review or debug. We want the downloader and its helpers to use the standard OkHttp and Okio API by their public names, so the code reads plainly and stays in step with the library. Downloads, progress reporting, cancellation by tag and the 30-second timeouts should behave as they do now.

DownloadManager keeps a static HashMap of live calls keyed by tag. cancel(tag) looks up the call, cancels it only when case__4() reports false, and then removes the entry either way. buildClient() sets up a trust manager and an SSL context, then returns a client builder with three timeouts of 30 * 1000 ms, a socket factory paired with the trust manager, and the default hostname verifier. download() builds a request from the URL and headers and adds an interceptor that replaces each response body with a ProgressResponseBody. It posts onStart to the main-thread handler, builds the client, creates the call, registers it in tasks, and enqueues a DownloadResponseCallback. The logic is sound. The trouble is that every library type and method it touches has an opaque name, so the code cannot be checked against OkHttp's documented behaviour.

I will express the same calls through the real API. class__2 becomes Call and return_.abstract_ becomes OkHttpClient.Builder. strictfp_.abstract_ becomes Request.Builder, private_ becomes Interceptor, and switch_ becomes Response. The three timeout setters map, in order, to connectTimeout, readTimeout and writeTimeout, which keeps the comment "all three timeouts are 30 000 ms" true. The SSL and hostname setters become sslSocketFactory(factory, trustManager) and hostnameVerifier. In the interceptor, the chain calls become proceed(request()), then newBuilder(), body(...) and build(). I keep it registered as a network interceptor, so only bodies that come back from the network are wrapped. The standalone call on the request builder becomes get(), newCall creates the call, and enqueue hands it the callback.

I am doing a straight rename rather than a rewrite. Sharing one client or cleaning up entries in tasks after a call finishes would be worth doing, but either would change behaviour, and this work should not. cancel() keeps its shape: it checks isCanceled() before cancel() and removes the entry whether or not it was already cancelled. The registration order also stays the same. The call goes into tasks before enqueue, so cancel(tag) can find it at once. onStart is still posted before the call is queued.

The files around this one have to move at the same time, or nothing compiles. DownloadResponseCallback becomes an okhttp3 Callback with onResponse and onFailure, and reads the body through response.body(). FailureRunnable checks call.isCanceled() so a cancelled download still reports onComplete rather than onError. ProgressResponseBody extends ResponseBody, returns MediaType from contentType(), and caches Okio.buffer(...) around its wrapped source so progress is counted once. ProgressSource extends ForwardingSource and overrides read(Buffer, long), still adding zero at end of stream. RequestFacade in the routing package is moving to kotlinx.coroutines Job and JobKt in the same effort. The build configuration will probably need the OkHttp, Okio and coroutines dependencies declared directly, and that still needs a look.

For edge cases, ProgressResponseBody.source() must keep returning the same cached buffered source, or the interceptor's wrapper would double-count bytes. The comment in buildClient about a possible NullPointerException around the SSL context stays as it is. The renamed call does nothing new there.

A test should pin down the behaviour rather than the names. Against a local mock server, a download should write the full body to filePath. It should call onStart before any progress, post progress updates whose final total equals the body length, and then complete. Cancelling by tag mid-transfer should produce onComplete rather than onError. A built client from buildClient() should report connect, read and write timeouts of 30 000 ms, and any headers passed in should arrive on the recorded request.